The queue-join path that starts the lock-screen countdown does not compile. A second, older timer construction is tangled inside the timer-builder block. It redeclares the same timer and hands over callbacks and empty sorted sets that nothing uses. Joining the queue within the allowed position should build one countdown from the queue waiting time, shown as HH:MM:SS, that runs the start callback when it finishes.

In QueueJoinTask, once the teacher's index is within maxTeachersAllowedInQueue, the code stops ringing and timers and then builds the countdown. The `timerx.buildTimer { startFormat(...); startTime(regular, seconds); onFinish {...} }` block is broken in the middle by a `val countdownTimer = timerx.e_2(...)` call. That call redeclares `countdownTimer` inside the lambda and passes `finishCallback`, which I don't expect to resolve here. It also takes two reverse-ordered TreeSets that are created empty, a formatter from `timerx.a_2.a`, and a millisecond value. All of this is scaffolding for that low-level constructor. The builder already receives the seconds and the TimeUnit directly, so the millisecond conversion, the formatter and the sets have no purpose. I'm removing that construction and its locals and keeping the builder as the only path. I'm not patching the constructor call, because two timers for one slot would be wrong anyway. The `CommonUtils.checkDuration(regular)` pre-check goes too. The existing comment says buildTimer throws "Start time is not provided" for a negative duration, so probably no separate guard is needed, though I'll confirm what checkDuration enforced. The imports for ActionDispatcher, CommonUtils, Collections and TreeSet become unused and go as well.

The same tangle appears in ClassStateListener's ring timer, and TestFragment has similar unused timer locals ahead of its builder, so those get matching cleanup. A test should pin four things. `activity.lockScreenTimer` receives exactly one timer. Its start time equals `queueWaitingTimeInSeconds` in seconds, shown as HH:MM:SS. Finishing runs the MultiCallback of kind 12. A negative waiting time still fails with "Start time is not provided".